The settlement amount only loads the first time getSettle() is called on a SettleGetPresenter. Later calls, such as a refresh or a retry, never deliver a result to the screen. Every call should fetch and deliver the current settlement data.

Right now the presenter builds a single `BaseSubscriber<UserSettleMoneyBean>` in a field initializer and keeps it for its whole life. `getSettle()` probably passes that same field to the `getMySettle` observable. An RxJava Subscriber is single-use. Once it has received onCompleted or onError, or has been unsubscribed, subscribing it again does nothing useful. So the second and later requests go nowhere, and that matches the symptom.

I'll move the construction into a private factory method and build a new subscriber at the start of each `getSettle()`. I'm keeping the field and its initial value instead of making a local variable, because other code may still read `subscriber`, for example to unsubscribe. That still needs a look. The field initializer runs after super(context), so `getMContext()` is valid both at construction and per call. A test should call `getSettle()` twice against a stubbed service and check that the callback fires both times.